Several content methods in GuidedWritingComposables, such as sectionHeaderContent, bodyTextContent and captionContent, take their ScreenScope argument under the name `$this$NormalCard`. The name is hard to read, hard to type, and says nothing useful about what the argument is. Sibling content methods elsewhere in the project are moving to a plain, readable name for the same kind of scope argument. These seven methods should follow the same convention so the code reads consistently and is easier to maintain. Their behaviour, signatures as seen by callers, and composition logic must stay exactly as they are.

Each of these content methods has the same shape. It takes a ScreenScope, a Composer and an `$changed` int, and immediately asks `$composer.shouldExecute(($changed & 17) != 16, $changed & 1)` whether to run. If so, it optionally starts a trace event and emits its text or icon. That group is sectionHeaderContent, emptyMessageContent, bodyTextContent, hintTextContent, iconTextContent, iconWithTextContent and captionContent. All of them name the scope parameter `$this$NormalCard`. The dollar signs and the embedded card name are unclear to a reader. The name implies a tie to one specific card that the parameter's type does not express.

The need is purely readability and consistency. In the dialog-content singletons the equivalent `$this$$receiver` parameter is becoming `scope`, along with its `getClass()` null check. Using the same word here gives every content method in the project one naming pattern for its scope argument. I am choosing `scope` rather than something like `screenScope` or a card-specific name because it matches that sibling rename. It also stays accurate if these bodies end up hosted by something other than a NormalCard.

The rename is only safe if nothing inside the bodies still refers to the old name. The opening lines of each body use only `$composer` and `$changed`. I still need to check the rest of every method, including the trace and emit sections. Any remaining use of `$this$NormalCard` must be renamed along with the declaration, or the file will not compile. Unlike the dialog singletons, I do not see a `getClass()` null check on the receiver at the top of these methods. So I will not add one, since that would change behaviour. Call sites pass the argument by position, so Java callers are unaffected. I should probably still grep for anything that looks up parameter names reflectively, though I expect nothing does.

I will leave the other parameters alone. The `$composer` and `$changed` names are also odd. But the convention being set next door keeps `$changed` as is, and renaming `$composer` would be a separate, wider change. I also will not touch the shouldExecute mask, the trace calls or the doc comments. The doc comment on sectionHeaderContent describes bits 0 and 4 of `$changed` and the value 16, and that remains true.

For verification, the main guarantee is that the file compiles and each method behaves identically. A test could call each content method with a `$changed` value whose masked bits equal 16. It should confirm that shouldExecute is asked to skip and nothing is emitted. With other bit patterns, it should confirm the expected text or icon is composed. A compile-level check that no reference to the old parameter name remains anywhere in the file would also catch a missed body use.